The three public update methods on the steam `Solver` have names that do not say which input they take. The names `updateLinear`, `updateAt` and `updateWithOffset` give no hint that they are pressure/enthalpy, pressure/entropy and pressure/temperature. Worse, the docs for `updateAt` call its second argument a temperature, when callers actually pass entropy. Each entry point should be named after the property it is solved from, and its docs should match, so callers stop picking the wrong one.

The `Solver` has three public entry points. `updateLinear(inputPos, val)` sets `position` and `targetY` from a pressure and an enthalpy. It interpolates between the boundary values when the point lies between them, and otherwise uses the model's property lookup. `updateAt(position, val)` passes `val` through `model.getEnthalpyAt`, delegates to `updateLinear`, then overwrites `value` with `val`. `updateWithOffset(inputPos, inputRatio)` sets `position` and `ratio`, and its description speaks only of a position and a ratio. The existing round-trip test calls `updateAt(p, s)` with the entropy it read back from `getValue()`. Yet the javadoc and inline comment for `updateAt` say "temperature". The method names are generic and the docs contradict real use, which is the whole problem.

I will rename each method after its second input: enthalpy, entropy and temperature. I will also correct the `@param val` doc and the inline comment to say entropy. I am only renaming, not overloading or adding wrappers. Keeping the old names as aliases would leave the confusing names in circulation, and behaviour does not change at all.

Other places need the same update. There is an internal call in the retry block that converts `targetY` through `toDisplay` and calls the enthalpy path inside a catch-all. There is a comment comparing the fraction-of-zero handling against `updateLinear`. There are three calls in `SteamPropertiesCanvas`, and probably other callers elsewhere that still need a search. The existing test should keep its structure with only the new names, and still pass unchanged. That pins down that the three paths round-trip to each other for superheated, compressed and wet states, including the interior (wet-steam) case where the entropy path recovers the saturation temperature.